When a user searches the message console, or the transaction console, from one day to the same day, the results come back empty. A day typed with no time should count as the whole day. Otherwise a one-day search never finds anything, including today's traffic.

Right now getByQueueAndDates filters with msg_arrival_time >= from AND msg_arrival_time < to. A typed date probably parses to midnight, so a "to" date with no time shuts out everything on that day. If from and to are the same day, the range is empty. The web service transaction query in GenWbsWtrTransactionTable has the same form, so both need the fix. I'll add a small helper in TableAccess, dayEnd. If the time of day is exactly midnight, to the millisecond, it moves to the next midnight. Otherwise it returns the time unchanged, so an explicit time is still honoured. I'm keeping the strict < in the SQL rather than switching to <=. Then a day with no time covers the full day with no end-of-day guessing. The midnight check uses the default Calendar timezone, which probably matches how dates are parsed. That still needs a look.

The tests should post both consoles with srch_from_date and srch_to_date set to today, formatted via formatJava4DBDate. They should assert the "No … found" message does not appear, since a message or transaction arrived today. I'll also update the javadoc to say a last day without a time counts whole.